The scroll-synchronization class and the diagram canvas are hard to read because of vague or misleading names. Examples are a selection listener parameter called arg0, a method parameter called rcParam, and a ScrollSynchronizer field named "highlighter". Rename these so each name says what the value is. Behaviour must stay exactly the same, since this is readability cleanup only.

In ScrollSynchronizer, the vertical-bar listener's widgetSelected takes a SelectionEvent named arg0. It checks arg0.detail against SWT.DRAG to choose between canvas.setViewport(pos, true, true) and setViewport(pos, false, false). scrollToRect takes its rectangle as rcParam. It returns early when the visible canvas rectangle, converted to diagram coordinates, already contains it. Otherwise it asks the viewport for scrollPositionFor(rcParam, canvasRect). I am renaming arg0 to e, matching the usual SWT listener style, and rcParam to rect, and updating the @param tag in the javadoc. Both are local names, so no caller is affected, and the logic stays the same.

The same cleanup goes into the canvas class. The ScrollSynchronizer field called "highlighter" becomes scrollSynchronizer. Parameters like figure and type become member where they are IModelMember values. The magic numbers on the drop target become DND constants: 7 is DND.DROP_COPY | DND.DROP_MOVE | DND.DROP_LINK, 1 is DND.DROP_COPY and 0 is DND.DROP_NONE. Every reference to the renamed field needs updating, which the compiler will catch. No new test is really needed. Existing scrolling and drag-and-drop behaviour should be unchanged, and a build plus a quick manual scroll and drop check should confirm that.